When older chat history loads, user prompts that begin with "继续创作这个视频：" or "同款创作这个视频：" are cleaned up by opaque helpers, `deepRoot` and `dogBark`, from com.sg.beldelix. Their names say nothing about what they do, so the history-loading logic is hard to read and check. The prompt handling should be plain and obvious, with the displayed text unchanged.

In `loadMoreHistoricalDataCoroutine`, every `user_prompt` record's non-null `msg` goes through a `let` block. If the message is non-empty and passes `deepRoot` against either prefix, it returns `it.dogBark('\n')`. Otherwise it returns the message unchanged. The comment only says these prompts "go through dogBark", which explains nothing. From how they are used, the helpers are probably a prefix test and "take the text after the first newline". The same clean-up is happening in other places: `cornField` becomes `removeSuffix`, `cloverBloom` becomes `removePrefix`, and `berryBush` becomes `equals`. So I will use Kotlin's `startsWith` and `substringAfter('\n')`, drop the two imports, and reword the comment so it says what actually happens. I still need to confirm the helpers really match those semantics.

The edge case is a prompt that matches a prefix but has no newline. `substringAfter` returns the whole string when the delimiter is missing. I need to check that `dogBark` behaved the same way, or the display changes. A test should cover four cases: a matching prompt with a newline, one without a newline, a non-matching prompt, and an empty message.